In the timesheet table, a cell whose value is not task field info (including null) shows blank text but keeps the icon, colors and accessible name of whatever cell this reused renderer drew last. Such cells should look and read as plain, empty table cells.

TaskFieldCellRenderer is reused for every cell it paints. When the value is not a TaskFieldInfo, and null counts here, the method sets empty text and returns early. The icon, background, foreground and accessible name carry over from the previous cell, and the existing comment says so openly. The result is a blank cell that may still show another task's icon and tint, and a screen reader may announce a name that does not belong to it. I reset each of those explicitly in the early-return branch: no icon, and background and foreground taken from UIManager's Table.* keys, choosing the selection variants when isSelected is true.

I use UIManager and not the colors of the JTable passed in. Its parameter name is not in the lines I am changing, so the lookup keys keep the change local. The accessible name becomes the empty string. The border I leave alone, which is a known gap, and the comment should say so. A test should render a real TaskFieldInfo, then null and an unrelated object, both selected and not. It should assert that the icon is null, the colors match the Table.* values, and the accessible name is empty.